The app's application-level injection code is wired against placeholder framework types. It implements a local ComponentManager, uses a bare Object as the component supplier, and never actually creates an application component. It should be built on the real Hilt/Dagger runtime types, so that the application graph exists and application injection works in onCreate.

Today InjectedApplication implements a local ComponentManager and exposes getComponent(). Its ApplicationComponentManager comes from an unclear managers package and is constructed with an empty anonymous Object, so nothing ever tells it how to create the component. In onCreate it casts getComponent() to ApplicationInjector and calls injectApplication on this once, guarded by the injected flag. Without a real supplier, that component presumably cannot be created. I want the class to implement Hilt's GeneratedComponentManager<Object> and to use dagger.hilt's ApplicationComponentManager. That manager receives a ComponentSupplier whose get() builds AppComponent from an ApplicationContextModule wrapping InjectedApplication.this. The lazy supplier is the right choice over building the component eagerly in a field initializer, because the manager then builds the component only on first request, which happens in onCreate.

The accessor gets renamed to generatedComponent(), and the injector cast in onCreate has to call the new name. The injected guard and the cast to com.raltefen.memorieyes.Application stay as they are. The activity side moves to matching Hilt types at the same time, including InjectedActivity and ActivityContextListener. A test should check that onCreate injects the application exactly once and that generatedComponent() returns the same instance on every call.